Our error-callback handlers branch on bare numbers like 1000, 1001, 1003 and 1004. Nobody can tell what these mean without checking comments, and they can drift out of step with the manager's definitions. The checks should use the shared named error codes, and the behaviour should stay exactly as it is.

In the fanli list error callback, codes 1001, 1003 and 1004 are treated as network failures. Those codes switch the footer off and either show the status area on the first page or toast network_error_tips on later pages. Any other code except 1000 is logged and gets the general load error. The meaning lives only in a comment. BaseManager already carries an ErrorCode holder with CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT, CODE_CONNECT_ERROR and CODE_SUCCESS, so I reference those rather than define local constants that would duplicate it. The odd spelling of CODE_UNKNONW_HOST is how the constant is named, so I use it as is.

The values must map exactly to 1001, 1003, 1004 and 1000, and that needs a look in BaseManager before I rely on it. Otherwise routing silently changes. The same substitution applies in the feedback, order guarantee, booking and order detail screens. In the order detail and favourites screens, the bare switchErrorViewState states move to the AppConfig.ERROR_VIEW names. A test should feed each code and confirm network, success and other codes still take their old branches.